In Cameraman tracking mode, a target can be boxed on the target selector, but nothing checks that a long press on the already-tracked target brings up reframing. That path should show the reframing overlay, hide the left piloting menu while the pilot drags, and, when the finger lifts, hide the overlay again and move the target's framing away from dead centre. It needs coverage so that a regression in this gesture is caught before release.

The tracking-mode tests pick a mode from the piloting menu and assert on the resulting HUD. The existing Cameraman test only confirms that `view_target_selector` is visible. Nothing exercises the gesture that follows: boxing a target, then long-pressing on it to reframe. This is an interaction test for that flow on the target selector view.

I need to send raw touches to the selector, so I'll add a small private `View.touch` extension that builds a `MotionEvent` with the current uptime and dispatches it. The test draws a box with a down, two moves and an up. The tracker processes stream frames on its own thread, so waiting a fixed time would be flaky. Instead I poll `tracker.lastDetection` in a bounded loop, sleeping briefly and calling `idle` on each pass, then idle a bit longer. After that I press inside the box and hold. Holding without moving is what makes it a long press, and `idle(500)` gives the long-press timeout time to fire. At that point `layout_reframing` should be visible and `view_piloting_menu_left` invisible.

Then I drag and lift. After idling, the overlay should be gone. The tracker's framing should no longer sit at the 0.5/0.5 centre. I check that at least one axis moved rather than asserting exact values, because the mapping from screen drag to framing fraction is an implementation detail. If the detection never arrives within the polling bound, the later assertions will fail, which is the right signal. The test probably needs `assertTrue` and `TargetTracker` in the imports; I'll check the file's import list.